Every place that opens the shared "userInfo" preferences, in the activities and in the Robolectric tests alike, passes a bare 0 as the mode. Readers have to know that 0 means private. The named private-mode constant should be used everywhere, so the intent is obvious and consistent.

Today HelpActivity, WarningActivity and OpticalRangefinderActivity open "userInfo" with getSharedPreferences("userInfo", 0) in every put/get helper. The tests do the same: the mode() helper in OtherScreensTest and prefs() in MainScreenTest. Zero is the numeric value of MODE_PRIVATE, so the behaviour is already correct. The problem is readability: HelpActivity even needs a comment saying "private mode (0)". I'll switch every call to the named constant. Inside the activities, MODE_PRIVATE resolves unqualified through the Context hierarchy. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. The comment in HelpActivity should drop the "(0)".

Nothing functional changes, because the value passed is the same. All writers and readers still share one file name, so tests that seed "mode" and then start a screen should see the same prefs as before. The existing tests are what should confirm that. No new test is needed. I'll grep for any remaining literal-0 calls so none are missed.